The helper types that shared utility calls go through have unclear names. An empty map comes from EmptyMap.INSTANCE, and integer hash combining lives on ArgumentHelper. Across the codebase, call sites should use clearer, purpose-named helpers so readers can tell what each call does, with no change in behavior.

In VerticalScrollLayoutModifier, measure hands EmptyMap.INSTANCE to createTextureWithoutCallback as the empty alignment-line map. hashCode folds cursorOffset into the running hash through ArgumentHelper.hashInt. The name ArgumentHelper says nothing about hashing, and the same helpers are used in FractionalSizeLayout, RoomSnapshot and TaggedRange. I am moving the call sites over to Maps.EMPTY and IntMath.hashInt rather than adding local wrappers. That keeps one shared vocabulary instead of a different alias per file. The rest of the project has to be renamed consistently, or compilation breaks.

The computation must stay exactly the same. hashCode still combines scrollerPosition, cursorOffset, transformedText and the provider in that order with factor 31. The measured height is still min(placeable.height, maxHeight). I should probably confirm that Maps.EMPTY is the same empty map as before. A test should check that equal modifiers give equal hash codes, and that a child taller than the limit lays out at the limit height.